The theme store's recommended strip on a theme's detail page does not work properly. The recommended items do not carry the theme name where the rest of the store reads it, so they can show without titles and the theme on show may not be left out of its own recommendations. The favourites list has a similar mismatch for its thumbnail. These should read the same fields as everything else. The store also needs tests for three things: the recommendations, browsing a category down to a theme's download page, and Prime-only themes that must not download until the user has Prime.

The item model, ThemeItem, is meant to have one name and one preview image that every screen reads. RecommendedThemesLoader does not use them. It writes the "theme_name" string into `themeName`, and to leave out the theme on show it compares that against `detailActivity.dataBean.themeName`. The feed, the category list and the test's own hand-built items all set `name`. So a recommended item probably reaches the adapter with an empty `name`. The exclusion check probably compares two unset or stale values, which lets the current theme into its own list or drops the wrong one. FavoriteAdapter has the same split: it loads `item.thumbnailUrl`, while the rest of the code fills `previewUrl`.

The fix is to use the shared fields, not to keep two names in step. In the loader I set and compare `name`, and I build the package name "com.welrovan.theme." plus `name`. The existing `substring(19)` then still yields the folder name. In FavoriteAdapter I load and null-check `previewUrl`. I could instead copy values across in ThemeItem, but every copy is one more place to forget, and `themeName` and `thumbnailUrl` would live on as traps. Any other readers of the old fields still need a look before I drop them.

For the detail-page test, I extend the one-theme catalogue with "Tstore Mesa", id 8, in the "popular" category, with one preview. With Dune on show, the strip should wait until `recommendList` has items. It should then hold exactly one, and `detail.getItems().get(0).name` should be "Tstore Mesa". That catches both faults: a missing name fails the equality, and a broken exclusion gives a count of two. The existing preview-strip checks stay as they are.

The category test seeds three themes. Koi is in "cartoon", Pike is in "Game" and "cartoon", and Carp is in "Cartoon", and Carp's folder already exists under the store path. The test opens the categories page, taps the fourth cell, and asserts the title is "Cartoon" and that only Koi is listed. That pins two edge cases. Carp matches the category but is already downloaded, so it is hidden. Pike belongs to more than one category, yet it is still left out. Matching is probably by primary category with some case rule, and this test fixes whatever the category activity actually does, so I should check Pike's exclusion against that code before relying on it. Tapping the thumbnail must start ThemeDownloadActivity with the same ThemeItem under "theme_data".

The Prime test builds a small zip containing wallpaper.jpg and serves it from the local store server. It opens a Prime-only item in both the download page and the detail page. While unpaid, each download button should start the action "com.welrovan.PrimeActivity", and after a pause nothing should appear on disk. Once the user is Prime, the detail page's button should fetch and unpack the zip so that wallpaper.jpg exists, and it should not start the Prime screen. The sleep before the negative check is crude but bounded. The positive side uses `await`.

The category test sets the server URL in shared preferences, and all three tests stop the server in `finally`, following the existing tests. The order matters in two of them. In the category test, Carp's folder must be created before the category page builds its list. In the Prime test, started activities must be cleared after setup so that the assertions only see the button taps.